The check listener for the given-warranty list names its parameters `i` and `z`, so a reader has to dig through the body to see what they mean. The same vague naming runs through the adapters, presenters and views. Give them descriptive names so the code reads clearly, with no change in behaviour.

`PostTagCheckListener` holds a `GivenWarrantyAdapter` host and a `position`. The constructor takes `int i` and stores it in `position`. `onCheckedChanged` takes `boolean z`: when `z` is true it adds `host.getItems().get(position)` to `host.getSelected()`, and otherwise it removes that item. Nothing is broken. The opaque names simply hide intent, so I rename `i` to `position` and `z` to `isChecked`, which matches the framework's own meaning for that argument.

The logic, the `this.position` field and the assignment stay the same. Only the names change, so callers are unaffected. That holds because Java binds arguments by position, and the Kotlin-side `onCreateViewHolder` override can rename `i` to `viewType` the same way. I do the same in the sibling `PostCheckListener` so the two listeners stay consistent. I also sweep similar placeholder names elsewhere, such as `str` in `PostView` and `ReportSendClickListener`, and the misnamed `statusCode` in `DetailPresenterImpl`, which holds the response body rather than a status code. No new test is needed. Existing selection behaviour should still pass: checking adds the item at `position` to the selected set, and unchecking removes it.